In the tidal curve screen, an hour's level can reopen one percent lower than it was set. For example, an hour saved at 37% shows as 36% on return. Each saved percentage should show the same value when the screen is opened again, so the curve stays as set.

Each row turns the stored level byte into a percentage by taking Level / 255 * 100 as a double and casting to int. The cast truncates. The save path probably maps a percentage back to a whole byte, which loses a fraction. For 37% the byte is probably 94, and 94 gives 36.86, which truncates to 36. So a value the user picks comes back one percent low. Rounding to the nearest percent undoes that loss. I add 0.5 before the cast. Math.round would also work, but it returns a long and needs a cast anyway. Because Level is masked with 0xFF, it is never negative, so adding 0.5 and casting rounds correctly. The end points still hold: 0 gives 0, 255 gives 100, 153 stays 60 and 3 still gives 1.

The same Value drives both the seekbar progress and the "%" label, so both pick up the fix. I also update the comment's examples. The light test should set a second hour's bar to 37, save, reopen the tidal screen, and check that the "1时" row reads "37%" next to the existing 40% check.